The permission helper in DeviceInfo is called hasPermission but returns true when the permission is missing, and it compares against a bare 0. Callers have to read comments to use it correctly. Its name and behaviour should agree, so future callers don't invert the check by mistake.

Right now hasPermission asks the PackageManager to check the permission for our own package and returns true when the result is not 0. That means it answers "is this permission denied?" even though its name says the opposite. Only the comments stop misuse: one above the method and one in getNetworkType. The behaviour is correct. The name is the trap.

I could flip the return value so it really means "granted", but then every call site would need its condition negated, which is easy to get wrong. Renaming to isPermissionDenied keeps the logic exactly the same and makes each call read correctly. I'll also compare against PackageManager.PERMISSION_GRANTED instead of 0, and trim the now-redundant comments. Other callers of hasPermission in the project probably exist and must be renamed. A test should check that the method returns true when checkPermission reports denied and false when it reports granted, and that getNetworkType returns "" without ACCESS_NETWORK_STATE.